In the soliloquy list search, the date-range builder uses a variable named `sb2` even though no `sb` comes before it in that scope. The name suggests a second buffer that does not exist and hurts readability. Names like this should be tidied across the list and process classes for clarity, with no change in behaviour.

In SoliloquyList, the code builds the ENTRY_DATE BETWEEN value with a StringBuilder called `sb2`. It holds the escaped `dayf` with " 00:00:00" and the escaped `dayt` with " 99:99:99", and passes the result to `setRetrieveValue`. The trailing "2" implies a first builder, but in this block there is none, so a reader goes looking for it. I'll rename it to plain `sb`. I'm only renaming. The appended text, the escaping and the "BETWEEN" condition stay exactly as they are.

First I need to check that no other `sb` is declared in the enclosing method. Otherwise the rename won't compile. The same kind of tidy-up is going into NoticeList, NotAnswerList, SubConvList, SoliloquyDelete and AppendAdd so the naming stays consistent. A test only has to confirm that the retrieve value string and the condition for ENTRY_DATE are unchanged for a given date range.